The base value class has grown a long tail of convenience overloads: long and double twins of the comparison and arithmetic operators, a text form of the "greater than" comparison, a long index getter, a long setter and a two-object row/column getter. Each one only wraps its argument and forwards to the object form. They double the surface every value type inherits, muddy which overload a call actually reaches, and are probably no longer called. I want the class cut back to the forms the project really uses, with the same behaviour for every call that remains.

Today WDObjet defines each operator several times. opPlus, opMoins, opEgal, opDiff, opSup, opSupEgal, opInf and opInfEgal each take a WDObjet plus thin primitive forms. The int forms wrap in WDEntier, the long forms also wrap in WDEntier, and the double forms wrap in WDReel. opSup also has a String form that wraps in WDChaine, and opDiff's primitive forms just negate opEgal. On top of that there are setValeur(long), get(long), which casts to int, and get(WDObjet, WDObjet), which has the same body as get(WDObjet, int). None of these add behaviour. They only move the wrapping from the caller into the base class, which every value type inherits.

I plan to delete the long and double twins of the comparisons and of opMoins, opPlus(long), opSup(String), setValeur(long), get(long) and get(WDObjet, WDObjet). I will keep the int and boolean forms, opPlus(double) and the WDObjet forms. The WDDuree import looks unused in this class, so it goes as well. I am not rewriting the operators around a generic Number parameter. That would still choose between WDEntier and WDReel at run time and keep the same surface under a new name. Plain removal makes the compiler list every caller that still relies on a dropped form.

Java overload resolution is where this needs care, because not every caller will fail to compile. A long passed to opPlus no longer matches opPlus(long). It widens to double and lands on opPlus(double), so the result becomes a WDReel instead of a WDEntier, and nothing warns about it. I need to search for opPlus calls with long literals or long variables and wrap those in WDEntier myself. A char still widens to int, as before. A float or long passed to opEgal, opSup, opSupEgal, opInf, opInfEgal or opMoins may find no primitive overload at all. Whether it then fails or silently binds to some other form depends on overloads in the rest of the class that I still need to check.

Other files should stop depending on the dropped forms, and parts of that cleanup are probably already underway. The opportunity and stock-movement windows each keep a public fWD_journal. They are moving to the shared GWDFFEN_Leads.fWD_journal, with the stock window passing "A" explicitly. The helper takes WDObjet table and id and builds keys with opPlus on strings, which is a form I keep. I still need to grep the whole project for get(x, y) calls where the column is a WDObjet, for setValeur and get calls with long arguments, and for opSup called with a String. Each of those needs an explicit wrapper or a conversion to int. Subclasses that override any removed signature lose the @Override target, and those have to be found and removed too.

A few edge cases matter. get(long) used to narrow by casting to int, so a caller that switches to int must do the same narrowing itself rather than keep a long. For get(WDObjet, WDObjet) a column given as text meant a lookup by name, through get(WDObjet). A caller that converts it to int would lose that, so such callers should be rewritten as get(ligne).get(colonne) instead. The behaviour for int and WDObjet arguments stays as it is, because those methods are untouched.

For tests, the first check is that the full project compiles. After that I want assertions that opPlus with an int still gives an integer result. The journal keys built with opPlus("_") must keep the same text. get with a WDObjet row and an int column must return the same cell as before. Any call site I rewrote from a long must give the same value type as the old long overload did. opDiff with an int and with a boolean must still be the negation of opEgal.